The record model classes use one- and two-letter local names in their revision and map conversion methods: `n`, `m`, `ai`, `a`, `obj`, `dp`. When reading `BarcodeDataRecord` and its sibling classes, you cannot tell at a glance which value is the record being built, which is the Jackson mapper, and which is the attachment image bytes. That makes the ordering comments around `fromMap`, `setmId` and `setFromAttachment` harder to follow. I want these locals to have descriptive names across the model classes, with no change in behaviour, so these parsing paths are easier to review.

In `BarcodeDataRecord`, the revision-parsing method builds a new record in a local called `n`. It fills that record from the body map and then overwrites the id and revision from the `DocumentRevision`. Last, it calls `setFromAttachment`, which replaces both image fields. The map-based factory builds an `ObjectMapper` named `m`. That mapper has `FAIL_ON_UNKNOWN_PROPERTIES` turned off, and it converts `mImageData` and `mCertificateQR` to byte arrays. The bytes method holds the attachment image in `ai` before putting it into the map under `mImageData`. Nothing here is wrong in behaviour. The names just don't say what they hold, and the comments about ordering refer to objects whose locals are single letters.

I'm renaming `n` to `record`, `m` to `mapper` and `ai` to `image`. `mapper` already appears in `EmailRegistrationDoc`, so the codebase uses two spellings instead of three. The same pattern shows up in `BarcodeDataRecordOld`, and I'll rename there too, including `a` to `attachment` in `fromAttachmentGetImage`. I'll also change `Encounter`'s `obj` to `encounter`, and the `dp` locals in `DemographicDataRecord` and `EmailRegistrationDoc` to `record` and `registration`. I'm picking the noun for what each variable holds, not a type-derived abbreviation, so the call sequence reads as prose next to the comments. Other model classes may share the pattern and still need a look.

Because these are local renames, the call order stays exactly the same: `fromMap`, then `setmId` and `setDocumentRevision`, then the attachment setter. The null returns for mismatched `type` values and the mapper configuration are also unchanged. The renames must not shadow a field. `record` and `image` don't collide with `mImageData` or `mCertificateQR`, but I'll check each class for an existing member of the same name. Existing tests on `fromRevision`, the map factories and the bytes methods should pass untouched. It is worth having a round-trip check that a revision with an `ImageData.png` attachment still yields those bytes in `mImageData`.